In the record screen's date-range picker, choosing a start date after the end date, or an end date before the start date, shows a toast but still silently overwrites the stored value. The label and query keep the old date. A rejected pick should leave the stored range untouched so later checks and queries stay consistent.

Right now initStartTimeText assigns startDateTime = t before comparing t against endDateTime. initEndTimeText does the same with endDateTime. When the check fails, the method shows the toast and returns early, so tvRecordStartDate or tvRecordEndDate and the query keep the previous date. The field, though, already holds the rejected value. The next comparison then runs against a date the user never saw accepted. For example, after a rejected end date, a later valid start date could be refused. The doc comment even records this as current behaviour. The fix is to move each assignment after the guard, so the field changes only when the label is updated. I'll rewrite the comment to say a rejection leaves the field, label and query alike. Changing the toast or reordering the comparison isn't needed.

The guards themselves stay as they are. A zero on the other end still means "not chosen", so it accepts any date, and equal dates still pass. The statistics screen has the same assign-then-check pattern, so it needs the same reordering to behave the same way. A test should set a range, submit an out-of-order start or end, and assert that startDateTime and endDateTime still hold their prior values. It should then check that a following valid pick is judged against those prior values.